The code in UpcomingPagerAdapter that picks the upcoming events is hard to follow because its local variable names do not match what they hold. `todayNoTime` is actually the current moment, and `nextWeek` is actually the start of tomorrow. Anyone reading or changing the query bounds is likely to misjudge the time window. Please make the names reflect their real meaning, with no change in behaviour.

In the constructor, a Time is set to now. Its gmtoff is used to work out today's Julian day, which is then increased by one, and a second Time is set to that day. The events query keeps rows whose event_time_start is at least the first Time's millis and at most the second's. So the window is inclusive and runs from the present moment to the start of tomorrow, which the existing comments already say. The names are wrong, though. `todayNoTime` suggests midnight of today, when it is set with setToNow and so holds the current time. `nextWeek` suggests seven days ahead, when it is only one day ahead.

I will rename them to `now` and `tomorrow` and update both places in the selection string. The arithmetic, the projection, the sort order and the inclusive upper bound stay exactly as they are. Changing the window is a separate decision. Because this is purely a rename, behaviour should not change. A check that the same events appear before and after the rename is enough, and nothing outside the constructor needs to change.